The web fragment no longer builds against the current helper classes it depends on. The page-reload utility, the adaptive gesture handler and its change listener, the device-level helper and the bar controller have all settled on new member names. The page-logic interface the fragment implements now also asks for a current title, a favourite-state hook and a status-text hook. The fragment needs to compile against these versions and keep today's behaviour: crash-time recording, reload-aware visibility, adaptive layout, close-on-error and the preload trace report should all work as before.

Right now the fragment calls the older surface of several collaborators. It reaches the reload helper through WebPageReloadUtil.instance and asks it isEnabled, isReloadPending and reloadFragment. In the foreground event it calls WebViewCrashApm's setForeground. It gates the adaptive layout on AdaptiveGestureHandler.Companion.isSupported() and implements onExpand and onShrinkToSide on the listener. It pushes sizes through updateSize and forwards configuration changes through onConfigurationChanged. It reads barController.closeOnError in two places and reports DeviceLevelUtil.getLevel() in the WebView preload trace. None of these names match what the helpers expose now. Sibling callers such as DataCollectWebViewClient and AbsBaseFlexoWebFragment are also moving from WebPageReloadUtil.instance to WebPageReloadUtil.INSTANCE.isReloadEnabled(), and the crash APM class is now WebViewCrashApm, not WnsErrorInfo. So this fragment has to move along with them.

The fix is to move every call site to the current names and leave the control flow alone. The reload helper becomes INSTANCE with isReloadEnabled, checkReload and reopenFragment. The crash APM call becomes recordTime(foreground). The adaptive gate becomes getCanAdapt(), and the listener callbacks become onFullHeight and onLowHeight. Size updates go through updateHeightIfReady, and configuration changes go through refresh(). The close-on-error flag is finishOnLoadError. The trace uses getDeviceScore(). I could instead add old-named aliases back into the helpers, but the other callers are switching too. Keeping two names for the same thing would invite drift, so the fragment should follow them.

The page-logic supertype now declares three more methods, so the fragment has to provide them. For the title, the page already has its own title from the logic callback, so returning getPageTitle() is the natural answer. Nothing on this page shows a favourite state or a status line, so onFavoriteChanged and setStatusText can be empty. I'll say so in a short comment so an empty body doesn't read as an oversight.

Several conditions must keep their exact shape. In the foreground handler, time is recorded only when reload is enabled. Going to the background marks the page visible only when checkReload(this) is false, which means no reload of this fragment is pending. The adaptive branch still needs all three of the gate, a non-null webLayout and checkPlayingBarAllowed(). The onCreateView wrapping still depends on the gate and on the host activity not being a KGWebAdaptiveListener. Both close-on-error sites keep their existing structure: after the error view, and on a redirect back to a flexo URL. The onRenderProcessGone path still logs before reopening. I do need to confirm two things. checkReload must mean the same as isReloadPending, and recordTime must take the same boolean meaning. If either has different semantics, the visibility logic would change quietly.

One real semantic risk is getDeviceScore() versus getLevel(). A score and a level may not share a range, so the svar3 value in the preload trace could change meaning for whoever consumes it. That probably needs a look on the reporting side. The SwordProxy guards inside the renamed listener callbacks keep their ids. Only the method names change, so any dispatch keyed on those ids is unaffected.

Tests should pin down a few behaviours. A background event with reload enabled and no pending reload records the time and marks the page visible. A pending reload suppresses the visibility change. With reload disabled, nothing is recorded. The adaptive listener's full-height and low-height callbacks still drive the same layout updates, and a configuration change refreshes the helper. A load error with finishOnLoadError set closes the page. The title accessor returns the page title, and the two new hooks do nothing.